The generated view-binding classes declare the `parent` argument of `inflate(inflater, parent, attachToParent)` as non-null. Callers with no parent, such as dialogs, cannot honestly pass null, and Kotlin callers cannot pass it at all. `parent` should be optional across every binding class.

Today each binding's three-argument `inflate` marks `parent` as `@NonNull`, for example in `FragmentMyAccountHomeBinding`. The body calls `inflater.inflate(layout, parent, false)`, and that call accepts a null root: the view is built without layout params from a parent. It then calls `parent.addView(root)` only when `attachToParent` is true. So the annotation is stricter than the body needs for the not-attaching case. Because it is stricter, Kotlin sees `parent` as non-nullable and Java lint flags null arguments.

I will annotate `parent` with `@Nullable` and import `androidx.annotation.Nullable` in every binding class, not just this one, so all bindings agree. Dropping the annotation altogether would be the other option, but it would leave Kotlin with a platform type and no guidance.

Passing null together with `attachToParent` set to true would still reach `addView` on null. That path still needs a look.

A test should show that `inflate` with a null parent and `attachToParent` false returns a binding whose root is the inflated view.